When the home page is refreshing, it goes completely blank. Every section disappears and no loading indicator appears, even though a loading model is prepared for exactly this state. Separately, when new product collections arrive, they do not show up. The page only updates when some other change happens to trigger a rebuild. The home page should show its loading indicator while refreshing. Updated product collections should appear as soon as they are set, so users see progress and current content rather than an empty or stale screen.

In buildModels, when isRefreshPage is true, the code only reads mLoadingModel and returns. That read touches the lateinit property, and it throws if the property was never assigned, but it never adds the model to the controller. The result is an empty page during every refresh. isRefreshPage starts as true, and clearHomePage sets it back to true, so both the initial load and explicit clears show nothing. The intent is plainly to display the loading model. The fix is to add mLoadingModel to this controller and then return early as before, so the other sections stay hidden while refreshing. The lateinit requirement still holds: mLoadingModel must be assigned before the first build.

setProductCollectionList mutates mCollectionList in place with clear and add. The observable delegate therefore never fires, and nothing requests a rebuild. I could reassign the list to trip a delegate, but the list is treated as a mutable backing store, and clearHomePage relies on in-place clears too. Calling requestModelBuild explicitly at the end of the method is the smallest and clearest change. If isRefreshPage is still true, that extra build shows only the loading model, which is fine. clearHomePage can stay as it is, since setting isRefreshPage already requests a build. Its comment, along with the ones on isRefreshPage and inside buildModels, needs rewording to say "only the loading model" instead of "nothing".

Tests should check that with isRefreshPage true the built models are exactly the loading model. They should also check that calling setProductCollectionList with isRefreshPage false produces collection models without any other trigger, and that clearHomePage leads to a loading-only build.